The dispute screens have no short way to log an analytics event through the dispute analytics tracker. The view model wants to pass event properties and an event in one call when the seller taps "upload evidence". That call fails to compile against the tracker today. Make it work.

Right now DisputeAnalyticsTracker wraps an AnalyticsContract and exposes it only as analyticsManager, plus whatever its companion holds. A caller that wants to log a dispute event has to reach through analyticsManager, call track itself, look up the category, and build the properties with AnalyticsEventFactory. The reworked DisputeNoResolutionViewModel calls analytics(eventProperties = ..., analyticsEvent = ...) from onUploadEvidenceClicked, passing a DisputeOrSellerAnalytics and ORDER_DISPUTE_UPLOAD_EVIDENCE_CLICKED. The tracker needs to be callable with those two named arguments.

I'll add an operator invoke on the tracker. It takes a builder lambda over AnalyticsInfoBuilder and a PincodeBusinessAnalyticsEvent. It forwards to analytics.track with the tracker's category and the properties built by AnalyticsEventFactory.create. This needs an AnalyticsInfoBuilder import. I'm choosing invoke over a named method so the call site reads like the one the view model already uses. I still need to confirm that DisputeOrSellerAnalytics fits the lambda type, and that `category` resolves from the companion. A test should check that invoke calls track exactly once with the right category, event, and built properties.